The Checkbox composable always draws the same two checked and unchecked images. Its `icon` parameter is typed as `AnimationEffectLambda` and is never used. Screens that need a differently styled checkbox cannot supply their own pair of images, so they cannot reuse this component.

Right now Checkbox takes an `icon` parameter defaulting to `AnimationEffectLambda()`, but nothing reads it. The Image always picks `R.mipmap.icon_checkbox_checked` when `checked` is true and `R.mipmap.icon_checkbox_nor` otherwise. The parameter is therefore misleading, and callers have no way to change the artwork. I'll retype `icon` as a pair of resource ids, with the checked image first and the unchecked image second. The default is the current two mipmaps, so existing callers that omit `icon` render exactly as before. The Image then chooses `icon.first` or `icon.second` based on `checked`. A pair is the smallest fix here; a small data class would name the fields better, but it adds a type for a two-value choice.

Any caller that passes an `AnimationEffectLambda` as `icon` will stop compiling, so call sites still need a look. If nothing else uses that import, it can probably go. Click handling through `noRippleClickable` stays the same. A test should check that the default still shows the original images in both states, and that a custom pair shows its first id when checked and its second when unchecked.